The test for resetting country IBAN structures only proves two things: a reset without a current business date is fatal, and a reset with one issues the expected selection. It never shows that the reset changes any data. I want it to prove that, on real records, a future structure whose start date has arrived becomes active. The structure that was active must be kept as time-stamped history, and neither old record may stay under its old key. This matters because the reset's only purpose is that data change, and the current test would pass even if nothing were written.

Today resetWithoutBusinessDateIsFatal runs resetCountryIBAN twice. First it runs without _ResetDetails_currentBusinessDate and expects CALL.FATAL.ERROR. Then it runs with 20240315 and checks for the DAS call with GB1^20240315^F and no fatal error. The file stays empty, so the selection finds nothing and the promotion path is never exercised. The harness now seems able to do real reads, writes and time stamps. I'll keep both existing checks and add the data side.

Before the second run I'll register dictionary entries for CompanyID, CountryCode, RACCountryIBANStructure and StartDateCountryIBANStructure at their field numbers so the selection can match on them. I'll name those numbers once as COMPANY, COUNTRY, STATUS, STAMP and START. Then I seed two records for GB1/DE. ACT1 is active from 20200101. FUT1 is future from 20240301, which is on or before the business date, so it qualifies. After the reset, neither ACT1 nor FUT1 should exist.

The routine writes the history copy and the promoted structure under generated ids. I expect "1" for the history copy and "2" for the promoted one, probably because of the order of the writes. If that order assumption proves wrong, I'll adjust the ids. The history copy's status must look like H- followed by the 17-digit time. The promoted record must keep start date 20240301, have status A, and carry a 17-digit stamp in field 14. Because the time is real, I'll match with patterns rather than fixed values, and pass the record text as the failure message so a mismatch is readable. The method needs throws IOException for the seeding, and its name should describe the new behaviour rather than only the fatal case.